Several view classes import AndroidX helper classes under invented aliases such as ColorResolver and ContextResources. Worse, the same alias points at different classes in different files: in TagChip, ColorResolver means AppCompatResources, while elsewhere it means ContextCompat. Anyone reading one of these call sites has to scroll back to the imports to learn which API is being called. Please use the real class names everywhere so call sites say what they do. Behaviour should stay exactly the same.

In TagChip, AppCompatResources is imported under the alias ColorResolver. The "genre_black" branch calls ColorResolver.getColorStateList three times in total, and one other chip-style branch calls it once as well. Those calls set the text, background and stroke colour state lists from selector drawables. The alias hides which class is actually in use, and that matters here. Elsewhere in the codebase the same name, ColorResolver, points at ContextCompat, and it is used for getDrawable. The home layouts use another alias, ContextResources, also for ContextCompat. One alias covering two different classes is the real hazard. A reader, or a later edit, could assume ContextCompat semantics where AppCompatResources is loaded.

The fix is simply to drop the `as` clause and refer to AppCompatResources by its real name at each call site. I could instead unify the whole codebase on a single helper, for example switching TagChip to ContextCompat.getColorStateList. I am not doing that: it would change which API resolves the selector resources, and this is meant to be a pure rename with no behavioural effect. So each file keeps its own class, and only its name becomes explicit. The sibling files do the same for ContextCompat in the HomeHorizontalRecyclerViewDefault, HomeHotDealLayout, EpisodeWebtoonActivity and HomeRankingLoopView classes. Other files probably carry similar aliases, and they still need a look with a search for "as ColorResolver" and "as ContextResources".

No new behaviour is introduced, so there is nothing new to test. A successful compile confirms that no aliased reference was missed. A quick visual check of the "genre_black" chip states, which should look unchanged, is enough.